When an archive has lost its central directory, entries written with a trailing data descriptor are sometimes not recovered. If the descriptor's signature happens to straddle one of the fixed-size chunks the reader scans, the entry's end is never found. Those entries should read back intact whatever their size.

In ZipRecordHeader, the search for the data descriptor reads the stream in chunks into buf, trims len down to a multiple of 4 and looks for the signature inside that chunk. If nothing is found it moves p forward by the full len. A four-byte signature that starts in the last three bytes of one chunk and ends in the next is therefore never seen in either chunk. I make consecutive chunks overlap by three bytes: advance p by len - 3 and seek back to it, so any signature cut by the boundary is whole in the next read. That is simpler than carrying leftover bytes across reads. The loop must also stop when a read returns fewer than 4 bytes, not only on a negative length. Such a read cannot hold a signature. With len of at least 4, p still moves forward and the loop ends.

While I'm in this class I also fix two other things. Stored entries that are encrypted are exempt from forcing compressedSize to equal uncompressedSize, since encryption adds bytes. The skip after the AES extra fields becomes extraLength - 11. The test writes 248 bytes, which deflate to 253 per the test's comment, so the descriptor signature crosses a 256-byte search chunk. It cuts the archive off with cutOff, checks that open() returns 8 and that the entry reads back byte for byte.